Several names in the tank sprite and its related classes say the opposite of what the code does, or say nothing useful. isInBounds() returns true when a move would leave the board. update() destroys the tank. onIdle() runs right after a successful move. The LevelMap size getters, the reward sprite's class name and two TankSprite fields are just as unclear. This makes movement and collision code easy to misread and easy to break. Every name should describe its real meaning, and game behaviour must stay exactly as it is.

In TankSprite's setPosition, the tank clamps the target to the bounds array. It then calls isInBounds() and refuses the move if that returns true. So "in bounds" really means "would leave the board". Next it shifts the sprite and asks checkWorldLimit(), which only forwards to world.collidesWithSolid. The overlap loop flips collidable to false once the tank is free of other type-1 layers. After that, an overlap counts as a collision. The bounds array takes LevelMap.getCellSize() as the x limit and getBoardSize() as the y limit. These read as a cell size and a board size, but in practice they are the map width and height. update() just calls destroy(), and onIdle() fires after a committed move. Layer 0 is a bonus sprite but is typed RandomSprite. The field kind is unclear to me here; it is probably a count of the tank's live bullets, and I should confirm that at its uses before renaming it bulletsInFlight.

I'll rename things rather than invert logic. Making isInBounds actually mean "in bounds" would flip the test at every call site. That includes BulletSprite, which reverses dx and dy before hitting the edge. A missed negation there is a quiet bug. Renaming it wouldLeaveBoard keeps the truth table. The same goes for hitsSolid, getMapWidth and getMapHeight, hit, onMoved, mayOverlapTanks and BonusSprite. The RandomSprite class and its file move to BonusSprite together.

The main risk is overrides. The project probably has no @Override annotations to catch them. A subclass that still defines onIdle() would compile fine, but it would stop running after moves. So I need to search for every override of onIdle and update, and every caller of isInBounds, checkWorldLimit, getCellSize and getBoardSize. That covers GameSprite, BulletSprite, BattleCanvas's viewport and construction code, and BonusSprite.respawn. It probably also covers PlayerSprite and the enemy tanks. Because update() is abstract in GameSprite, a missed direct subclass with no hit() will fail to compile, but a TankSprite subclass that still overrides update() will compile, since TankSprite already defines hit().

This change alters no behaviour, so tests should show things match the old code. A tank on each board edge must still be refused a move. The leading-edge check must still return true for an anchor outside the four directions. The first-overlap allowance must still end once the tank stands free. bounds must still equal width minus tile and height minus tile. Calling hit() must still destroy the tank. The method now called onMoved must still run exactly once for each accepted move.